Callers read account translations through `TranslationsPrefService.getAccount()`, a Java-style getter call that reads awkwardly in Kotlin. Callers should instead use Kotlin property access on `TranslationsPrefService.account`, as the service's API is moving to that form. The empty passkey onboarding screen and every other caller need to switch so the codebase stays consistent and keeps compiling.

`EmptyPasskeyScreen` builds three `EmptyPasskeyDescriptionItem`s. Each one takes its title and description from `TranslationsPrefService.getAccount()`: `passkeyOnbText1`–`3` and `passkeyOnbTextHint1`–`3`. The service's account accessor is becoming a Kotlin property, `account`. The same substitution is happening in many callers, including view models, use cases, deep-link handling and entities. So this screen has to follow or it will reference an accessor that may no longer exist. I will only swap the accessor and leave the fields, icons and layout alone.

I could cache the account once in a local variable instead of reading it six times. That is a separate behavioural choice, though. Whether repeated reads matter depends on how `account` is implemented, probably a getter over prefs. I should check whether it reads snapshot state, since one caller's comment relies on that. Other callers not visible here still need updating too. A test only has to confirm that the screen renders the same translated strings as before.